When a copied link is detected, the popup toast does not appear, and the code that tracks whether the clipboard URL changed does not reliably protect its flag when the clipboard listener and a reader touch it at the same time. I want the popup to show centred over the current screen and the changed-flag check-and-reset to be properly serialised, so each new URL is reported exactly once.

Right now markAsRead and the clipboard listener both do synchronized (isChanged). Since isChanged is probably a boxed Boolean that both blocks reassign, the monitor they lock can change between calls. The two threads may then hold different locks, and the lock is also shared with every other user of the cached Boolean instances. So the read-and-clear in markAsRead can race with the listener setting it to true. I will lock on UserUrlStateMonitorService.class in both places. That is one stable monitor, and it needs no extra field. The notification, toast and change action still run while the lock is held, as the comment says.

The popup problem is that showAtLocation is passed root, the view just inflated for the popup. That view is not attached to any window and has no token, so showing fails, probably with a bad-token error. I will anchor the popup on the activity's decor view instead. That means casting context to Activity, so every caller must now pass an Activity; an application or service context would throw a ClassCastException. I need to check the callers. A test should check that markAsRead returns true once after a URL is copied and false on the next call.